Withdrawing a pending friend request on the waiting screen always shows "已成功取消" and clears the pending state locally, even when the server rejects the cancellation. The screen should report success and update the saved contact only when the server actually accepted the withdrawal.

In `onSuccess` of the `ContactHelper.cancelAddFriend` callback, the code treats any callback as a completed cancellation. It shows the success toast, calls `contact.setPreparFriendFlag(0)`, and persists this through `AccountManager.getInstance().saveContact`. But `onSuccess` probably only means the request came back. The response body carries a `result` code, and a nonzero value means the server refused. So the local contact can drift from the server, and other screens that read the saved contact wrongly see the request as withdrawn.

I'll guard the toast, the flag reset and the save behind `response.optInt("result") == 0`. `optInt` returns 0 when the key is missing, so a response without `result` still counts as success. That needs checking against the API. `updateAddButton(contact)` stays outside the guard so the button is refreshed either way, and it will now reflect the unchanged flag on failure. A test should check that a nonzero result leaves the flag as it was and saves nothing, and that a result of 0 clears the flag and saves.